In the group settings screen, removing a member sometimes has no visible effect. After the server has sent news about a member (李四, for example), his entry is stored again as a fresh copy. If he is then removed through 删除成员, he stays in the settings grid, and he still appears once the grid is expanded with 全部成员. A removed member should disappear from both the collapsed and the expanded grid, however many times his record has been re-read or passed along. The other members, such as 钱七, must stay. Otherwise the owner sees a member who has already left the group.

The settings screen keeps its own list of GroupMember objects and drops the one named in the delete result. GroupMember does not override equals or hashCode, so a removal only matches the very same instance. A member that arrives parcelled in a broadcast, or that is read back from the store after the server told us about him, is a different object. A contains or remove lookup against the screen's list therefore misses it, and the row stays. The fix is value equality on GroupMember. Two members are equal when memberJid is non-null and matches, and groupJid matches, allowing null through Objects.equals. hashCode comes from memberJid alone, which fits: equal objects share a memberJid, so they share a hash.

I prefer this to hunting down each list lookup on the screen and rewriting it to compare jids. Making the model itself say what "the same member" means also covers any other collection that holds members, such as the grid's collapsed and expanded views. A member with a null memberJid equals only itself, which keeps half-built objects from matching each other by accident.

In the test, the delete flow — opening 删除成员, building DeleteMemberActivity, finding the row, sliding it open and tapping 删除 — is already written inline for 王五. I'll pull it into a helper that returns the delete screen's list, so the existing 王五 check can keep polling that list. The new case runs after the server has added 赵六 and 钱七, since that is when 李四's row has been stored again. I remove 李四, then tick up to 100 times until the grid no longer shows him, and assert that he is gone. Next I click ll_down_item to expand the grid and assert that 李四 is still absent while 钱七 is present. That pins down that the removal reaches the full member list too, not just the visible part.